The wallet balance callback, like many other response callbacks, repeats the same handling by hand. It parses the response, checks the success flag, shows the server message with a fallback of "查询余额失败", shows the same text on a parse error, and shows the connect-to-server-fail text on network failure. Each copy can drift from the others. The balance callback should use the shared handling the other callbacks are moving to. Users must see the same result as today: the balance displayed on success, the same failure toasts, and the one-time follow-up when the wallet isn't open yet.

Right now WalletInfoCallback extends AsyncResponseHandler and overrides onSuccess and onFailure itself. In onSuccess it builds an ApiResponse. If "success" is false, it toasts the message, falling back to "查询余额失败". Then, if MyWalletFragment.getState is 0, it sets the state to 1 and calls callLoadBalance, so the follow-up runs only once per page. If "success" is true, it reads "data", returns early when that is empty, stores the balance string, and formats it into the balance view when the view is not null. A JSONException toasts "查询余额失败", and onFailure toasts connect_to_server_fail. None of this is specific to the wallet except the success body and the state follow-up.

CreateSendTaskBatchCallback and SendSmsCallback are being moved onto FailTextCallback, which takes the fallback text in its constructor and exposes onOk and onNotOk. That fits this callback: its fallback text is the same for a rejected response and for a parse failure. FrontResultCallback, used by TasksRequestCallback, would need rejectedFallback and onParseError overrides to express that, so I'll use FailTextCallback with "查询余额失败".

The success path goes into onOk unchanged. It only uses optString, so it needs no throws clause, and the JSONException import goes away. The state follow-up goes into onNotOk after calling super.onNotOk. That way the message is probably toasted first, in the same order as today, and only then is the next load triggered. I still need to confirm that the base onNotOk toasts optString("message", failText), that its parse-error path toasts the fail text, and that its onFailure toasts connect_to_server_fail. Otherwise the visible behaviour changes.

A test should pin down these cases. A rejected response with state 0 shows the message and calls callLoadBalance exactly once. With state already 1, it only toasts. A rejected response with no message shows "查询余额失败". Empty data leaves the balance untouched. A null balance view doesn't crash. Malformed JSON and network failure show their respective texts.